The machine-jobs test class and the home-screen test class each carry their own private copies of the same small test helpers. There is one for finding the fragment on top of MainActivity's container, one for reaching the own-machines list view, and a pair for walking a view tree to find views by type. The copies are identical and already drifting into a maintenance burden: a fix in one place won't reach the other. I want one shared definition that both test classes use, with no change in what the tests check. That keeps the helpers consistent as more screen tests are added.

Right now MachineJobsTest defines private top(home), listView(home), find<T>(root) and all(root). HomeScreenTest has its own private listView, top, find and all, and apart from top lacking a declared return type they are word for word the same. listView casts the "MachinesFragment" fragment to MachinesFragment and takes the first VeltavanMachinesFragment child's view. top looks up R.id.fragmentContainer. all flattens a view tree recursively, and find filters that flat list by type. The duplication is the whole problem. Nothing is behaving wrongly.

The home-screen test file already holds file-level internal helpers such as freshInstall(), which other tests probably call. I'll move these four there as top-level internal functions, next to it. That is simpler than putting them on a new shared object or in a new file. Both test classes share a package, so the callers keep the same names and need no new imports, and the call sites stay unchanged. find stays inline reified, which works fine as a top-level internal function. The home-screen file needs an androidx Fragment import for top's return type. MachineJobsTest sheds the imports that only the private copies used: ViewGroup, Fragment, MachinesFragment and VeltavanMachinesFragment.

One thing to watch is overload ambiguity. If any private copy remains in either class, it would shadow the top-level one, so I'll delete all of them. MachineJobsTest still has other private helpers, such as field(root, text), that call all(root), and those will resolve to the top-level function. I also need to confirm that nothing else in the package already declares a top-level top, all or find with the same signature. I'd expect that to surface as a clash at compile time. The helpers are named generically, so that's worth a check before moving them.

No new behaviour is added, so no new test is needed. The existing home-screen and machine-jobs tests are the check. They should compile and pass exactly as before, which confirms the shared helpers behave like the copies they replace.